When a criterion is edited with an IN or NOT IN style keyword, columns that have an LOV are supposed to open the LOV picker. Today the LOV is often never found, so the plain values dialog appears instead. The enquiry form and the criteria view should both detect the column's LOV reliably so users can pick values from the list.

Right now the lookup calls colToLovMapping.containsKey(criteriaItem.getFieldName()) and then fetches the LOV with the same field name. The mapping's keys are column names or aliases, though, and the criterion's field name is probably the java-style form of that column. When the two spellings differ, containsKey returns false, lovBean stays null, and the code drops into the plain values dialog even though an LOV exists. BETWEEN is meant to take that plain path anyway, and that rule stays as it is.

I will scan the mapping's keys and return the first one where StyleConvertor.toJavaStyle(columnName) equals the field name. That key then goes to colToLovMapping.get. Converting the field name back into column style is the other option, but that direction is lossy, while converting forward is deterministic. The scan is linear, but the map is small. If two columns convert to the same java name, the first match wins. No match gives null, which keeps today's fallback. CriterialView has the same bug and needs the same helper. A test should map an underscored column to an LOV, use an IN criterion with the java-style name, and check that the LOV picker opens, while BETWEEN still gets the plain dialog.